The chat markdown message composable still calls Compose's generated facade classes directly for the box measure policy and for modifier materialization. It also routes node property updates, background, padding and click handling through older helper classes whose names no longer match the rest of the codebase. That makes the file inconsistent with neighbouring UI code and ties it to Compose internals in several places. I want it to use the project's own layout, modifier and node-update helpers throughout. Rendering, node structure, highlight tint, bubble padding and click or selection behaviour must stay exactly as they are.

Right now the message body builds its layout nodes by hand. It opens an outer box whose background tint is 0.1 times highlightFraction applied to Menu.highlightColor, then a column that gets the bubble background and 12/8 padding only when showBubble is set. When selectable is true it adds a selection box with an optional clickable modifier, and inside that an overlay box with a key handler. Each node's measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy or LayoutPolicies.measurePolicy. Each modifier is materialized through ComposedModifierKt.materializeModifier, and the measure policy, locals and modifier are pushed through ComposeNodeSetter.set. The file already calls NodeUpdater.reconcile and BackgroundModifiers.backgroundColor, so it currently mixes two helper families for the same kind of work.

That mix is the actual problem. Node updates go through ComposeNodeSetter in one statement and NodeUpdater in the next. Background goes through DrawModifiers in one place and BackgroundModifiers in another. Padding sits under SizeModifiers and clicks under ClickModifiers. Two direct imports, BoxKt and ComposedModifierKt, exist only for the box policy and for materialization. I want one consistent set of wrappers: BoxLayout.measurePolicy, ModifierMaterializer.materialize, NodeUpdater.set, BackgroundModifiers.background, PaddingModifiers.padding and ClickableModifiers.clickable. Once those are in, the two Compose imports can go.

I am keeping this a pure rename at each call site. I could fold the repeated create-or-reuse-node sequence into a single helper, since it appears four times almost verbatim. That would change the order of composer calls, though, and the group and node structure is exactly what composition depends on. Keeping every call in place, with the same arguments in the same positions, keeps the slot table identical.

That only holds if each replacement keeps its predecessor's parameter order and meaning, so I need to check each one. BackgroundModifiers.background must take the receiver modifier, the color and the shape in that order. PaddingModifiers.padding must still read 12.0F and 8.0F as horizontal and vertical. ClickableModifiers.clickable must accept the interaction source, the nulls, false, onClick and the mask 28 in the same order, so that defaulted parameters are still the same ones. BoxLayout.measurePolicy must still return the cached policy for topStart with propagateMinConstraints false; otherwise boxes would get a fresh policy on every recomposition. In the outer box, the measure policy, locals and composite key are set before NodeUpdater.reconcile and the modifier after it. That split stays as it is. The inner nodes keep going through CompositeKeyHelper.updateCompositeKey, which I leave alone.

Other files are moving the same way. The menu content moves to NodeUpdater.set and ClickableModifiers.clickable, and the editor screen moves to ModifierMaterializer.materialize. Some of them still call DrawModifiers.background or BoxKt directly, so I cannot delete the old helper classes yet. Whether they still have callers needs a look across the project before any cleanup. In this file I only drop the BoxKt and ComposedModifierKt imports, after confirming nothing else here uses them.

A test should compose the message in each combination of showBubble and selectable, with and without onClick. It should check that the node tree and test tags match what they were before. It should check that the background alpha is 0.05 at highlightFraction 0.5 and 0.1 at 1. Bubble padding should still be 12 horizontal and 8 vertical, and a click on the selectable area should still call onClick. Recomposing with unchanged inputs should reuse the existing nodes rather than create new ones.